Choosing a language in the language menu currently just closes the menu with no feedback, whether the user picks "default" or a specific language. Users should instead see the matching "language changed" message after the new strings load, so they know the switch took effect.

Today both branches of handleCommand save the locale (null for command 20400, or the code read from languageTable for the per-language ids). They then reload the language and overwrite commandId with 0x26AE before calling super.handleCommand. In the superclass that value is 9902, which simply pops the screen. The overwrite is the whole reason the user gets no confirmation. The superclass already treats any unmatched id as a screen to push. So if I keep the original commandId and forward it unchanged, it should open the "language changed" screen for that choice, and I need no special case here. The reload call also has to follow the application's reload method under its current name, reloadStrings, in both branches.

Whether screens are actually registered for 20400 and for each 20401-based id still needs a look. An unregistered id would push nothing useful. A test should cover both branches: selecting default and selecting a language each save the locale and reload the strings. Each should push the screen with that command id, not pop back.